The bookflip applet has casts that do nothing: pageWidth and pageHeight are cast to int, and the result of getResourceAsStream is cast to InputStream. They add noise and trigger unnecessary-cast warnings. The warnings should go away while the page-flip animation and image loading behave exactly as before.

In the animation step, state 11 sets scrollPos to pageWidth so the line passes the right side, and state 21 sets it to -2 times pageHeight. Both wrap the field in an (int) cast. I need to confirm that pageWidth and pageHeight are declared as int. If so, the cast changes nothing. If either were a floating type, dropping the cast would change the arithmetic, or stop the assignment to scrollPos from compiling. The image reader also casts getClass().getResourceAsStream(sourceUrl.toString()) to InputStream, but that method already returns InputStream, so that cast is plainly redundant.

I am only deleting the three casts. I am not touching the state machine, the null check on imageInputStream or the read loop, and nothing else in the file needs to change. Nothing new needs testing beyond a clean build with the cast warnings gone. Flipping pages in both directions should still start at the same scroll positions, and images should load exactly as before.